The soft-keyboard detection in the map screen tracks whether the keyboard is up by checking `gpsEnabled`, which has nothing to do with the keyboard. This makes the show/hide callbacks fire at the wrong times. `getMapSize()` also reports the wrong value to the search presenter and in logs. Keyboard handling should follow the keyboard's own state.

In the layout listener, I decide "keyboard shown" when `!gpsEnabled` and `heightDiff > mVirtualKeyDet` and the screen isn't fullscreen. I decide "keyboard hidden" when `gpsEnabled` and `heightDiff < mVirtualKeyDet`. Both branches then call `setZoomLocked(true/false)`, so `zoomLocked` is the flag that actually records keyboard state. Gating on `gpsEnabled` means that with GPS on, the shown branch never runs. With GPS off, the hidden branch never runs. Gating on `zoomLocked` instead makes the pair a proper toggle: it fires once on show and once on hide, and it doesn't re-fire on every layout pass. I still need to check whether anything else writes `zoomLocked`, because that would desync the toggle.

Separately, `getMapSize()` returns `mapSize`. What `keyboardZhanKai` and the keyboard log should get is `zoomCount`, so I'm switching the return value. I should look at the other callers of `getMapSize()` to make sure they also want `zoomCount`. A test should check three things: showing and hiding the keyboard each trigger exactly one callback, regardless of GPS state; the fullscreen case is still ignored; and `getMapSize()` returns `zoomCount`.